In the video player activities, the playback stall checker stores and compares the player's current playback position, but the variables holding it are named as if they held the video's duration. Anyone reading or maintaining the buffering-spinner logic can easily misread what is being compared. The names and comments should reflect that this is the current position, in both activities that share this logic.

The once-a-second runnable reads videoview.getCurrentPosition() into a local called duration. It compares that with the field old_duration, and if they match while isPlaying() is true, it shows the load_buf spinner. Otherwise it hides load_buf. It also hides load_resume once the value exceeds pdur. onResume seeds old_duration with pdur before seekTo(pdur), so a position still stuck at the resume point counts as buffering. Every one of these values is a playback position, never the media length, so "duration" is simply the wrong word. It invites someone to "fix" the comparison with getDuration() or to treat old_duration as a total length.

I am renaming the field to old_position and the local to position, and updating the onResume comment that mentions the field. This is a pure rename. The comparison, the pdur seeding, the pdur threshold and the 1000 ms rescheduling all stay exactly as they are. Renaming is the simplest option, since the name is the only problem. The same block is duplicated in another player activity, so I am renaming there too to keep the two consistent. pdur is also unclear, but it appears in more places, so I am leaving it for now. No test can detect a behaviour change here. The checks are that the project still compiles and that spinner behaviour on stall and resume is unchanged.